Several screens misbehave once they are already open or are used in ways nobody checks. If the after-call screen is still showing when a second call ends, it keeps the first caller's number, and its delete button removes the wrong call-log entry. Long-pressing the header row of today's memo list tries to load a memo that does not exist. Clearing the call log from its options menu has no coverage at all. The screen tests should prove each of these works: the reused after-call screen acts on the newest call, the header long-press is handled quietly, and the log still lists its groups after a confirmed clear.

Today `smartCallEndAfterActivity.onNewIntent` only finishes when the extras are null, and even then it carries on without returning. It never reads the new `phone_number` or `callog_id`, so `pNumber`, `callog_id` and the text views keep the first call's values. `btn_del_callog` then passes the old id to `deleteLastCall`. I am making `onNewIntent` return after `finish()` and refresh the number, call-log id, contact name and the three text views, as `onCreate` does. In the screen test I insert a second call, build the after screen for the first one, and deliver a new intent for the second. Then I check that `tvNumber` shows the new number and that delete leaves exactly one row in `CALLS`. The existing check that deleting through a fresh screen for the original call brings the count to zero still follows. That ordering shows the right row went each time.

In `smartCallEndTodayActivity` the long-click listener treats position 0 as the header but still reads `memoItems.get(position - 1)`, which is index -1. The smallest fix is to return true at position 0, consuming the press without setting `rowId` or opening a menu. The test calls the listener at position 0 and asserts true before the existing long-press on row 1. That also shows the fields are still set normally for a real row.

The call-log screen's clear path, through the `log_clear` options item, is not exercised anywhere. I add a test that selects it and taps the positive button of the latest alert dialog. After idling, it asserts the expandable adapter still reports three groups, so a clear does not leave the screen broken. While I am in the same area, `CallsTest` and `SmsTest` need matching checks, because the confirm and SMS popups get the same new-intent refresh. The SMS popup should now update its number and body views.